The press-tracking collector doesn't build. It refers to a scope, an interaction sink and two press-end events that don't resolve. Its branch on how the press ended expects a true/false answer that the release call doesn't give. It needs to compile and report a normal release and a cancelled press as separate events.

Right now `FlingOffsetCollector` uses `FlingSpec`, `FlowSink`, `MovedEvent` and `StoppedEvent`, but nothing in the file resolves them. These names are unclear. From how they are used, they match Compose's `PressGestureScope`, `MutableInteractionSource`, `PressInteraction.Release` and `PressInteraction.Cancel`. I plan to import those types under the existing names so the rest of the body stays as it is. The deeper problem is `flingSpec.awaitRelease()`. It returns nothing useful, and as far as I know it throws when the gesture is cancelled. So `moved` can't drive the `if`, and a cancelled press would probably never reach `sink.tryEmit` at all.

I'll switch to `tryAwaitRelease()`. It returns true on a normal release and false on cancellation, which fits the existing branch exactly. I'd rather not wrap `awaitRelease` in a try/catch, because that adds exception plumbing for something the API already reports as a boolean. The comment says true means the pointer "moved", but with this API true really means released. I should check that callers of the collector agree with that meaning. A test should pin down two cases: a normal lift emits a `Release` carrying the press `d`, and a cancelled gesture emits `Cancel` instead of throwing.